The add-service screen lives in a package and class whose name, Auf1adirServicio, is an unclear mangled spelling of "Añadir". The same mangling appears in its fragment, Fragment_Auf1adir_Servicio. The name is hard to read, hard to search for and misleading. The screen should be renamed to a plain ASCII "Anadir" form everywhere it is referenced, including the menu wiring and the delivery-section test. Its behaviour must not change.

Today the add-service activity, its fragment, the dialogs, the adapters and the row models all sit in the Auf1adirServicio package. The activity is Auf1adirServicio, and it holds a static fragment_añadir_servicio of type Fragment_Auf1adir_Servicio. Admin_Menu imports the activity and maps R.id.nav_añadirservicio to it. RepartoTest imports it too, uses it in desdeMenu, and reaches into its static fragment to click agregarServicio and read listaServicio. I'll rename the package to AnadirServicio, the activity to AnadirServicio and the fragment to Fragment_Anadir_Servicio, and update each package declaration in the moved files. I'm choosing plain ASCII and not a real ñ, since the mangled form probably came from a tool that couldn't handle the ñ. I'll keep the field name fragment_añadir_servicio and the resource ids like nav_añadirservicio as they are, because renaming those would spread into layouts and the menu XML for no gain.

Other places still need a check. The manifest activity entry, any ProGuard rules, and any other imports or string references to the old fully-qualified name have to follow the rename. If any of them is missed, probably the app fails at runtime instead of at compile time. The existing test already covers the change well. It opens the screen from the menu, adds "Moto 1", checks the list row, and checks the backend user. So it should pass unchanged apart from the new names.